Our renderer registration in the client setup class casts every entity type to a raw EntityType before passing it to registerEntityRenderer. A comment claims this lets StalkerRenderer be used for any type whatever its entity class. The effect is that the compiler no longer checks whether a renderer fits the entity it is bound to. A mismatch would only surface when the game runs, not at build time. I want these registrations type-checked again, so a renderer paired with the wrong entity class fails to compile. The unused import should go as well.

Right now the RegisterRenderers handler registers thirteen entity types. Twelve of them (STALKER, SILENT, DONT_HIDE, HAND, YELLING_CREATURE, BIPEDAL_STALKER, AUNGISH, ENTITY_OF_INFLUENCE, FAKE_DEER, UNHAPPY, DOCTOR, CAVE_STALKER) go to StalkerRenderer::new, and MINESHAFT_STALKER goes to MineShaftStalkerRenderer::new. Each call wraps the type in a raw (EntityType) cast. With a raw type the generic parameter is erased, so javac accepts any provider against any type and emits only an unchecked warning. The comment above the block presents this as a feature: one renderer can serve every type regardless of its declared entity class.

That is the problem. registerEntityRenderer is generic so that the renderer provider's entity type lines up with the EntityType's parameter. Erasing it hides real mismatches. If some type's declared class does not fit what StalkerRenderer expects, the code still compiles. It then breaks at render time with a ClassCastException or odd behaviour, far from the cause. The same pattern exists in the other client events class for the TextureZombieRenderer registrations. It also shows up in the command registration, which casts to a raw LiteralArgumentBuilder. Those sit alongside this work, and I'm dropping the casts there too, so the project is consistent.

The fix is to drop the casts and let inference do its job. I considered replacing the raw casts with wildcard or unchecked generic casts, or adding @SuppressWarnings. That only hides the same hole more neatly. It is better to let the compiler reject a bad pairing. If the project builds without the casts, then every registered type really does declare an entity class its renderer accepts. If it doesn't build, the error points at exactly the registration that needs attention. The fix there would be the entity's declared class or the renderer's generic bound, not another cast. GROTESQUE_STALKER in the other file is already registered to StalkerRenderer::new without a cast. That suggests StalkerRenderer's bound is compatible with at least some of these types as declared, but each one still needs checking.

The comment justifying the raw cast has to go, since it describes behaviour I'm removing. The EntityType import becomes unused once the casts are gone, so I delete it. The MINESHAFT_STALKER comment stays. It explains that MineShaftStalkerRenderer bakes MineShaftStalkerModel.LAYER, so the layer-definitions handler must register that layer. That is still true and unrelated to the cast.

Beyond this file, the registry declarations of these types in StalkerEntitiesMod probably need a look. Each RegistryObject's EntityType parameter has to match the class the renderer is written for. Anything declared too loosely, such as a bare EntityType<?> or a base class wider than the renderer's bound, will now fail to infer. I should build and go through whatever errors come up rather than assume all thirteen compile cleanly. The nearest-player lookup in the mod class also drops a ServerPlayer cast in favour of Player in the same pass. That is the same kind of cleanup, and it is not tied to rendering.

For verification, the main check is the compiler. A clean build without unchecked warnings on these calls is the point of the change. A client-side smoke test that spawns each of the thirteen types and confirms it renders, especially MINESHAFT_STALKER with its own model layer, would pin down that behaviour at runtime is unchanged.